The comment long-press handler in the dynamic details screen still casts entries from getPraisers to the old comment class. The project's model classes are being consolidated, so this handler has to use the current comment type. Otherwise it won't compile against the new models, and deleting one's own comment breaks.

Right now onItemLongClick takes the entry at the pressed position from DongTaiDetailsActivity.getPraisers. It casts it to CommentInfo and compares getUser().getId() with activity.currentUser.getId(). Only on a match does it call showDeleteDialog with the comment's id and consume the press by returning true. The list is raw, so the cast is the only thing tying it to a model. Model classes are being renamed across the project: CommentInfo becomes CommentItem, UserInfo becomes UserInfo2, Region becomes CityInfo. That leaves this cast, and the Javadoc that names the type, pointing at the old class.

I'll swap the type in both casts and in the comment and leave the ownership check and return logic alone. Introducing generics is tempting, but it's a bigger change than a rename needs. CommentDeleteHandler casts the same list and has to move to CommentItem at the same time. Otherwise the entries added from the parser, probably now CommentItem, would throw ClassCastException on long-press. A test should show that long-pressing one's own comment opens the dialog and returns true, and that someone else's comment returns false.